Resuming a paused countdown in the P4 exercise screen can leave more than one timer running, because the previous timer is never stopped. Overlapping timers then drive the progress bar and text at the same time. After a resume, exactly one countdown should be running.

Right now P4 starts the first countdown with an anonymous new CountDownTimer(duration * 1000, 100), and resume builds another one from timeRemaining. No reference to either is kept. Pause and cancel are only flags that a running timer sees on its next tick, up to 100 ms later. So if resume sets isPaused and isCanceled back to false before the old timer has ticked again, the old timer never stops. Two timers then update timeRemaining, progressBar and textView together, and onFinish can probably fire twice.

I'll keep the active timer in a countDownTimer field. It gets assigned both at the first start and on resume, and before a new one is built on resume I cancel the old one if the field isn't null. That is simpler than trying to wait for a tick to see the flags. The other timer screens need the same field and the same cancel-before-create guard. A test should pause and then resume quickly, and check that only one timer ticks and that onFinish runs once.